The robot share item binding looks up its child views by resource ids whose names are unclear and do not match the fields they fill. Examples are R.id.li for card, R.id.I11I1LLLl for guideLineV, and R.id.l11 for tvRobotCount. This makes the binding hard to read and hard to check against the layout. A mislabelled id would not be noticed until a view turns up missing at runtime. Each lookup in bind should use an id named after the view it fills, as the other item bindings are being made to do.

In AiItemRobotShareBinding.bind, a labelled block named missingId walks through the child views. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, which leaves the failing id in id. Several of those ids have unclear names such as R.id.li, R.id.I1ll1i, R.id.il, R.id.I1L, R.id.iII, R.id.LilLiL1 and R.id.LLil. Each name has nothing in common with the field it feeds (card, tv1, tvDate, tvDetail, tvFooter, tvStarAnima, tvSum). Nobody reading the code can tell which layout element each lookup expects.

The fix is to point each lookup at the id that matches its field: R.id.card, R.id.guideLineV, R.id.tv1, R.id.tvDate, R.id.tvDetail, R.id.tvFooter, R.id.tvRobotCount, R.id.tvStarAnima and R.id.tvSum. I keep the rest of the block as it is: the order of the lookups, the view types, the null checks and the break-with-id behaviour. Only the id constants change. I could leave the names alone and add comments instead, but the field names already say what each id should be. Matching them keeps the binding consistent with AiItemWithdrawMainBinding and AiItemRobotSleepIncomeBinding, which are getting the same treatment.

The main risk is that the layout XML for this item still needs a look. Every renamed id has to exist under that name there. If one does not, the reference to it in the R class fails to compile, or bind hits a null and breaks out with that id. The other lookups in the block, which this work leaves alone, probably need the same check. A test should inflate the item and bind it, and confirm that every field is non-null, so that none of the lookups falls through to the missing-id path.